The feed data source interface returns results wrapped in the unclear `fq.v_2` type, and its defaults use the opaque `v_2.k(...)`. The feed layer should use standard RxJava `Single` in these signatures, so the code is readable and consistent with the feed repository and contract interfaces.

Today `FeedDataSource` declares `loadObject`, `votePoll` and the paged list load as returning `v_2<...>`, an unclear type from `fq`. The defaults call `v_2.k(NotImplementedError())`, which by its use seems to build a failed single. Callers can't tell what the type or factory means without digging. `FeedRepository` and `FeedContract` are moving to `io.reactivex.Single`, and `b_2` becomes `Completable`, so the data source has to match. Otherwise repository implementations would need conversions between the two types.

I'll swap the import for `io.reactivex.Single` and change every return type. The defaults become `Single.error(NotImplementedError())`, so they still emit an error instead of throwing, and the KDoc about `BlogsFeedDataSource` stays true. The list signature keeps its `Triple<List<T>, PageInfo2?, Throwable?>` payload and its defaults (`count` 20, nullable `query` and `tab`). Every implementation and caller, including `BlogsFeedDataSource`, still needs a look so its overrides match. A test should check that a data source without overrides gets an error holding `NotImplementedError` from `loadObject` and `votePoll`.